The Robolectric UI tests shut down the app's host after every test, and that includes the stub directions server. A route requested in one test can still be answered after that test ends, so stopping the host per test is wrong. The directions server should stay up for the whole run.

Right now DashboardTest, like StartAndSignInTest, ShopAndCartTest and MenuAndTrackingTest, calls AppHost.prepare() in its @Before and AppHost.stop() in an @After tearDown. In these tests the map screens ask the stub directions server at mapbox_directions_base_url for routes. Those requests finish asynchronously. A route asked for near the end of one test can still be in flight when tearDown stops the host. It then meets a dead server, or it races the next test's prepare(). The per-test stop is the cause, not the individual tests.

I plan to drop the @After tearDown and its org.junit.After import from all four test classes, rather than adding waits before stop(). Waiting would be fragile, because a test cannot know when every pending route is done. I also want to note the whole-run lifetime in AppHost's Javadoc. It still needs a check that prepare() tolerates a server that is already running across repeated calls. Per-test state such as CartActivity.shoppingItemList stays reset in setUp.